The leanback subtitle picker formats track titles its own way, not the way the shared player's track selection does. The subtitle it saves to the app's subtitle preference may then not match the player's naming, and its preselection can miss. Both should use the same track names.

SubtitlesFragment keeps only the stream elements whose type is C.TRACK_TYPE_TEXT. It labels each action with SubtitleManager.transformTitle(streamElement.name) and uses the text-track index as the action id. To find the current choice, it runs the same transform over each name and keeps the indexes equal to currentSubtitlePref. The subtitle choice is now kept in TrackSettings as a one-title list, which the player tries first. So the stored title has to be written the way the shared track-selection code writes it, or the player and this fragment drift apart.

I will call TrackSelectionViewModel.formatTrackName in both places, so the label, the match and the saved value come from one formatter. I will not keep a separate transform in SubtitleManager, because two formatters could drift again. I still need to check that formatTrackName accepts the name's type, including a possibly null name. Duplicate formatted names would match more than one index. "Off" should match none. Tests should pin down that action titles equal formatTrackName output, and that the preselected index counts text tracks only, as OnSubtitleTrackChangedListener expects.